The mock theme repository generates its random colors differently from the shared color helper used for random drawables. Mocked colors should come from that same helper, with the same defaults, so previews and tests show one consistent palette and the color logic is not duplicated.

Right now ThemeRepositoryMock colors things in two places. The shuffle step seeds Random(iteration) and assigns each entry in _colors. The mock theme's getColor caches a color per key.hashCode() plus _generation. Both call a nextColor extension on Random. There is already a nextColor(rng, alpha, saturation, brightness) function next to generateRandomDrawable, with saturation defaulting to 0.65f, but it is private, so the mock cannot reach it. I am making it internal rather than copying its body into the mock, so the generator lives in one place. The old extension probably has no other callers after this and can go, but that needs a check.

Both call sites keep their Random instances: the seeded random in the shuffle and the shared _random behind the cache. Seeding and caching stay as they are, and I rely on the helper's defaults. A test should pin down that the same iteration seed gives the same assigned colors, and that getColor returns a stable value for one key within a generation.